The home screen's view model does not build against the rest of the app. It imports the transaction DAO from a package that does not match where the DAO lives, reaches into the DAO's database handle under a name it does not have, builds the summary combiner with its arguments in an order that does not match its constructor, and seeds the UI state with an analysis result type rather than the home screen's own state. The home screen should compile and start from an empty placeholder of its real state type until the combined data first arrives.

Right now the view model builds a summary flow from due and overdue planned expenses, stats and today's repository data. It builds a money flow from the running balance query (accounts plus transactions, re-run through RoomFlows.createFlow when either table changes), month-to-date KIRIM and CHIQIM totals and the last 30 days of transactions. It also builds a profile flow from settings, today's review, the profile and a schedule combiner. These feed a home flow that is turned into uiState with stateIn and a placeholder initial value. The data wiring itself is fine. The problem is that several references no longer line up with the code they call.

There are four mismatches. The import still points at a bare dao.TransactionDao package, but the DAO sits under app.data.dao next to TransactionQueryCallable2, which is already imported from there. The balance flow reads transactionDao.db, but the DAO's handle is probably exposed as database. SummaryLambda is built as (this, null, 2), but its constructor probably takes the int discriminator first, so it needs (2, this, null). The placeholder passed to stateIn is an AnalysisSuccess, yet the home state has its own type. That type is PrayerResult, the state the final home combine produces, with fields for name, time, tasks and counts, due expenses, habits, balance figures and trend, review, prayer times with the next prayer and the countdown, and the goal fields. Seeding the StateFlow with a different type would not agree with what homeFlow emits.

I want the smallest fix that keeps behaviour the same: correct the import, rename the field access, reorder the arguments, and switch the placeholder to PrayerResult with exactly the same 21 values. Those are the empty name, the start time, empty lists, zero counts and amounts, a null review, an empty prayer list, an empty next-prayer name, LocalTime.MIDNIGHT, a zero countdown, a null main goal, Pair(0, 0) for today's steps, zero extra goals and false for hasPastGoals. I could instead add a db alias on the DAO or an overloaded SummaryLambda constructor, but that would leave two spellings of the same thing. Matching the existing signatures is cleaner.

The placeholder values need care. Each position in PrayerResult's constructor has to match the old order: three int counts, then two lists, then three long amounts, and so on. Otherwise a long zero ends up in an int slot or a list in the wrong field. Comparing the parameter list against the values one by one is worth doing. The summary combiner's int 2 must stay the first argument, because it probably chooses which combine body runs.

Anything that observes uiState, such as the home screen composable, probably reads PrayerResult fields already, but it still needs a look. A test should build the view model on an in-memory database and check that uiState.value before any emission is a PrayerResult with empty lists, zero balance and income and expense, MIDNIGHT as the next prayer time and (0, 0) for today's steps. It should then check that after inserting an account and a KIRIM transaction, the balance the money flow reports includes both.